Image-loading call sites across the app use an entry point named c_2 with methods q and r. Nobody reading those calls can tell they start a Glide request. The entry point should be the recognizable Glide.with(...) form everywhere, with no change to what any image load does.

In this adapter, the cover is loaded through c_2.q(context), then .q(url), with the placeholder drawable passed to both b0 and i. The thumbnail URL is used unless it is empty, in which case coverUrl is used. The name c_2 hides the fact that this is the Glide entry point, and the same problem shows up in presenters, banners, dialogs and fragments. There, q takes a Context and r takes a fragment. I'm renaming the class to Glide and folding q and r into overloaded with methods. That matches what readers expect and keeps overload resolution working for both the Context and fragment callers.

This is a pure rename. Only the import and the entry call change here, and the builder chain (.q, .b0, .i) stays exactly as it is. Other files that still reference a different c_2 type, such as the generic c_2<Bitmap> target in UploadFileManager, need a check that they don't collide with the renamed class. Every call site needs updating so the build compiles. The main test is compilation. A quick runtime check should confirm that covers, with the thumbnail-or-cover fallback and the placeholder, still appear.